Our Robolectric tests can start the app and take screenshots, but they cannot use it the way a person does. They cannot choose toolbar menu items, read or tap list rows, swipe between pages, use the actions offered when a row is selected, fill in and confirm command panels, or answer confirmation dialogs. As a result, whole user flows go untested or need brittle, one-off code in each test. The shared test driver should offer these steps, and it should fail with a clear message when the thing a test asks for is not on screen.

The test driver can already find the top activity with top(), move to whatever activity comes next with follow(), and render a view to a PNG file. Everything between those steps is missing. Each screen interaction a test needs, such as a menu pick, a row tap, an action-mode item or a dialog answer, has to be coded against the activity by hand. I want a small set of user-level verbs on this driver, each ending with follow() so a test always holds the current screen.

For the options menu I build a fresh MenuBuilder and run the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it. That mirrors what the toolbar would show, and I do not have to depend on how Robolectric wires up the real toolbar menu. Items are found by numeric shortcut because the menu definitions probably give every item one, which is steadier than titles that may be translated. The search goes into submenus. An item that is missing or hidden after onPrepareOptionsMenu counts as not shown, so menu() throws with the activity's name while hasMenu() answers false.

The list views get the same treatment. A row's text is what a user would read: I ask the adapter for a fresh view and walk it, collecting the text of every visible TextView with a '|' separator and skipping subtrees that are not VISIBLE. A lookup by text scans the rows and throws if none contains the text. Tapping is the delicate part. The list treats a touch on the icon as "select" and a touch further right as "run the main command", probably by remembering where the last finger-down happened. So before performItemClick I measure and lay out the list at a fixed 480 by 800 and send a DOWN and then a CANCEL at x 2 or x 300. That way the coordinate is recorded without the touch turning into a real click or scroll. A swipe is a plain DOWN, MOVE, UP run from 400 to 50 or back, which should be enough for the list's gesture handling, though that still needs checking against the detector's thresholds.

Once a row is selected, its actions live in the action mode held by SelectablesListActivity in the field nMode. I read that field through ReflectionHelpers rather than widening the activity's API just for tests. Then I look up the item by shortcut and call onActionItemClicked directly. If no mode exists, that means no row is selected and I say so. hasAction() stays tolerant of a missing mode.

Command panels are fragments tagged "Command tag". Typing sets text on a field by id, and OK and cancel click btn_ok and btn_cancel. Confirmations come in two forms: a DialogFragment tagged "confirm" holding an AlertDialog, or a command panel. So confirm() tries the dialog first and falls back to the panel's visible text. It returns the message either way, so tests can check what the user was asked. On the dialog path I read the message through the shadow, press the positive button or cancel, and then follow. The new code needs imports for AlertDialog, DialogInterface, MotionEvent, SystemClock, the menu and list classes, the appcompat and fragment classes, and SelectablesListActivity.

Tests built on this should pin down several things. Selecting a row by icon opens action mode and hasAction reflects it. Tapping right of the icon runs the row's main command instead of selecting it. Swiping changes what the list shows. A confirm answered OK applies its effect while a cancelled one leaves the list as it was. Asking for a hidden menu item fails with a clear message rather than silently doing nothing.